Calls to the label and progress helpers pass bare integers such as 17, 3, 1, 0, 8 and -1 for text gravity, visibility and color. These values are opaque and easy to get wrong. We want call sites across the UI to state their intent with Android's named constants, so readers can see the alignment, visibility or color at a glance and layouts stay unchanged.

In ButtonControl, both constructors build m_TextView by calling Utils.Label.create with a trailing 17 as the gravity argument. 17 is the value of Gravity.CENTER, so the text is centered. Nobody sees that without knowing Android's constant values. Other callers have the same problem: 3 is Gravity.LEFT, 1 is Gravity.CENTER_HORIZONTAL, 0 and 8 passed to Utils.Progress.create are View.VISIBLE and View.GONE, and -1 as a color is Color.WHITE. I am replacing each literal with the constant that has the same value, so behaviour cannot change and only readability improves.

I am not changing the helper signatures to take enums or split methods. That would ripple through every caller and risk changing overload resolution. In ButtonControl this means importing android.view.Gravity and passing Gravity.CENTER in both constructors. Colors, fonts and sizes stay as they are. The same pattern applies in ListItem, CartButtonControl, LoadingControl, ContentPanel, ListViewAdapter and the progress-bar callers. A check should confirm that the labels still lay out centered and the progress bars keep their visibility, ideally with a quick visual comparison of the affected screens.